In the favorites database code, the loop that reads saved skins names its local variable `Skin`, the same as the class. That shadows the type and is easy to misread. Related code elsewhere has similar naming leftovers. The cleanup should rename these locals to normal lower-camel names without changing any behaviour.

The read loop in `FavoriteDatabase` builds a `Skin` for each cursor row and calls `setSkinId`, `setVideoAdFlag`, `setModelName` and so on with columns 0 through 7. The local variable is itself called `Skin`. Java accepts that, but inside the loop every `Skin.setX(...)` reads like a static call on the class. Any later use of the type in that scope, such as a static member, would resolve to the variable instead. I'm renaming it to `skin`. The column order, setter calls and the `skinList.add` all stay exactly as they are, so the result of this method does not change.

The same pass cleans up naming elsewhere. `list_skins` becomes `skinList` in the grid fragment. `mContext` becomes `context`, `csvToSort` becomes `csvIds` and `cs` becomes `skin` in `Skin`. In the details fragment, the redundant `mLayout` alias and the unneeded `findViewById` casts go away. Nothing here changes behaviour, so no new test is needed. The existing behaviour to hold steady is that a favorites read still returns rows mapped to the same fields, and still returns an empty list, never null, on an empty table.